The UI tests repeat the same dialog-driving steps in several places. Applying the biconditional rule means a block that clicks the root formula, fills F1–F4 in DialogoBicondicional, accepts and presses "Bicondicional". The beta helper in the shared test base only supports the disjunction button, so the conditional test writes out its own copy of the DialogoBeta steps. I want one shared way to apply any beta rule by name, and the biconditional too, so the tests stay short and consistent.

Right now the base class ConEjercicio has beta(fila, izq, der). It clicks column 2 of the root row, answers DialogoBeta with the two formulas and presses the "Disyuncion" button. Because that button name is fixed, ProblemaTest repeats the whole sequence by hand just to press "Condicional". Both EjercicioTest and this archive test also inline the full DialogoBicondicional block: they click the row, set F1 to F4, accept, press "Bicondicional" and read the message. The only things that differ between those copies are the row and the four formulas.

I'll make the rule a parameter of beta, taken as the button's tool tip text, which is what boton already matches on. I'll also add a bicondicional(fila, f1, f2, f3, f4) helper. I'm choosing an explicit parameter over a separate condicional helper because every beta-style rule goes through the same dialog. That means every existing beta call, including the two in this file, has to pass "Disyuncion" explicitly. In the reopened-file test the biconditional sits on root row 1, so the call is bicondicional(1, "r", "s", "~r", "~s"). Behaviour must stay the same: the branch click afterwards stays in the test, and the later assertions on formulas and on identifiers such as "111" should still pass. That confirms the helper drives the same steps as the inline code did.